The QQ login listener on the login/register dialog is hard to follow. It writes the QQ openid into a field called loginToken and the access token into one called pendingPhone. It builds log strings that are thrown away, and it keeps a second constructor whose extra argument is never used. Field names should say what they hold, and the noise should go. QQ login behaviour must not change.

Right now QqLoginListener keeps a reference named activity to a LoginRegisterDialog. onComplete casts the response to JSONObject. It copies "openid" into activity.loginToken and "access_token" into activity.pendingPhone. Alongside that it builds StringBuilders whose results are never used. The message handler later reads the same dialog fields: pendingEmail holds the nickname and pendingCode the gender, and all four are passed into loginByQq. None of these names reflect their contents, so anyone tracing QQ login has to decode them. The fix is a rename of those dialog fields to qqOpenId, qqAccessToken, qqNickname and qqGender.

Because the fields live on LoginRegisterDialog, I rename them there and update the handler in step, so loginByQq still gets openid, access token, nickname and gender in that order. I drop the (dialog, byte) constructor. Any caller that uses it probably needs to switch to the single-argument form, so I should grep for it. I also rename the reference to page, since it holds a dialog, not an activity. The behaviour on a JSONException stays as it is: print the stack trace and keep the earlier value. A non-JSONObject response still throws on the cast. A test should check that a response carrying openid and access_token ends up in the matching fields and reaches loginByQq unchanged.